On the home screen, if the module list request fails (for example, the server is unreachable) and the user taps a module such as the financial entry, the app crashes. Tapping should work without a crash and open a screen with no H5 url. Bank account lookup should also not keep stale values.

getModuleH5Url reads moduleListResponse.getModules() without checking the field. That field is probably only set once the module list request succeeds, so it is null before the response arrives or after the request fails. A tap on a module tile then dereferences null. The method's own comment already says it returns null when nothing is found. So the fitting fix is an early return of null when moduleListResponse is null, and callers already handle a null url. I don't want to build an empty placeholder response, because the method already has a clear "not found" answer. Separately, findRegionalBankAccount only assigns bankAccNo when it finds a card whose bank name contains "海南". After a refresh with no such card, the old value would stay, so I reset bankAccNo to null before the loop.

The test covers the server-failure path. After the "连接服务器失败，请重试" dialog appears, it clicks iv_financial. It then asserts that the "url" string extra of the next started intent is null, which shows there is no crash and the url falls back to null.